The TRMI naming context has three gaps that its tests don't cover. Looking up with a standard javax.naming Name such as CompositeName, instead of the library's own name type, should return the same cached proxy as the string lookup. Binding an object whose remote interface is declared only on a superclass should work for bind, rebind and lookup. Repeated remote calls must not leave connections or file descriptors open. The SOAP context needs the same behaviour, and these tests should hold it in place.

The SOAP context currently casts every Name overload to NameImpl, so any other Name fails with ClassCastException. It proxies only obj.getClass().getInterfaces(), so a subclass that inherits its interface gets a proxy without that interface. It also never disconnects its HttpURLConnection. The TRMI context probably has the same three problems and still needs a look. The fix is to take any Name by its toString() form and to collect interfaces by walking the superclass chain without duplicates. The SOAP context gains a static getInterfaces helper for that walk, and TRMI can probably reuse it. The request path should release its connection in a finally block so that errors release it too.

This test file checks each point. lookup(new CompositeName("version")) must be assertSame with the proxy from the earlier string lookup. A SubTicket that extends SimpleTicket goes through bind, lookup, rebind, lookup and unbind, and the getId value must change from B-1 to B-2. For leaks, I count entries in /proc/self/fd, make 40 getVersion calls, wait 500 ms, and require the count to grow by fewer than 10. The margin allows for keep-alive sockets and other threads. The check relies on /proc, so it is Linux-only. It measures open descriptors, not connections, so a small leak could slip under the limit, but one connection left open per call would not.